The class that carries a form's URL, method, params and key and frames its POST body is named PageForm. That name hides the fact that it builds and sends the HTTP request. The class should be renamed HttpRequest, and every reference and doc comment should follow, including the form-jobs test's descriptions.

PageForm holds a form's name, url, id, value, method, params and key, plus a body byte array. The form-jobs test describes the POST framing as a PageForm rule: a 4-byte big-endian n+1, a byte 1, then n bytes of UTF-8 query. It also credits PageForm with encrypted and staticcrypt fields. I'm renaming the class to HttpRequest, because what it produces is the outgoing request and not a page element. The other choice is to keep PageForm and only add comments. That would leave callers such as Browser's request variables and PageData.findItem reading oddly.

The rename is mechanical. The class file moves, the constructor signature stays the same, and the casts in PageData.findItem, HtmlPageParser's form handling and Browser's submit paths change with it. In this test file only the class Javadoc and the rule comment name the class, so those two comments change. The assertions on framing and encryption stay as they are and should still pass unchanged. That confirms the rename changes no behaviour.